The scan screen's progress handler picks its warning and danger background colors using bare numeric resource IDs. It also declares its activity field with a fully qualified class name, even though that class is already imported. Both make the code hard to read and fragile when resources change. It should refer to the colors by name and use the imported type.

Right now ScanAppHandler recolors the activity's background animation from the scan percentage. Above 70 it uses getColor(2131099683). Otherwise, above 35, it uses getColor(2131099687). In both cases the color only changes when backgroundAnimation is not running. Those integers are generated IDs. They can silently point at the wrong color if the resource table is regenerated, and nobody reading the code can tell what they mean. R is already imported, so I can switch to R.color.colorScanDanger and R.color.colorScanWarning. I still need to check that both names exist in the color resources and resolve to the same values the literals give now. The activity field is also written as com.rendatra.ui.activity.ScanActivity even though the type is imported, so I'll shorten it to ScanActivity.

The thresholds, their priority, the isRunning guard and the setProgress call stay exactly as they are. Only names change. The sibling handlers and listeners share the same qualified-field pattern and inline constants, so they should get the same cleanup for consistency. A test should check that a percent of 71 applies the danger color and 36 applies the warning color. Neither should apply while the animation is running, and 35 should change nothing.